In the progress-update handler of the secret-detail loader, a throwaway ObjectListDetail is created and then overwritten at once. The image width and height math is wrapped in Math.round calls that round nothing. I want this tidied up with no change in behaviour.

Right now onProgressUpdate builds a new ObjectListDetail only to replace it with list.get(0) on the next line, so the allocation is wasted. The size math wraps MainActivity.width/2 and _w*3/5 in Math.round. Those look like integer expressions, since _w is an int and width is probably an int too. Integer division has already truncated by the time Math.round sees the value, so the call only widens to float and narrows back. It suggests rounding that never happens. I'll assign oj straight from list.get(0) and write both sizes as plain int arithmetic.

I don't want to switch to real float rounding instead, because that could move _w and _h by a pixel and change the image sizing that follows. Truncation stays exactly as it is. The isEmpty guard still runs before list.get(0), so the empty-list case is unchanged. I should confirm that MainActivity.width really is an int. If it were a float or double, the plain version wouldn't compile. A test should check that _w and _h match the old values for both odd and even widths.